Operation members need to be able to message each other, and today there is no end-to-end check that this works. When one user sends a push message to an operation, nothing shows that it reaches a device another member of that operation is registered on. The wanted outcome: after the message is sent, the server's delivery lands on every device token belonging to the operation's other members. The receiving app then handles it like any other incoming push message and shows the text in its dialog. Without this, a field warning could silently go nowhere.

The existing tests feed hand-built data maps straight into the listener service through receive and check the dialog or notification that results. They never go through the send side, so the path from a sender's request to a recipient's device is not exercised. I want a test that starts from a real send. First user03 logs in with this device's Firebase token, so the server knows this device belongs to user03. Then login() switches to the sending user, and PushMessageLogic.sendPushMessageRequest is called for operation 101 with the text "Valve 2 is leaking". The call has to return true.

On the receiving side I need a way to ask what the messaging backend has queued for a given token. I plan a static receive on FirebaseMessagingService, keyed by token, that returns the data maps the backend delivered to that token. Each map is passed through the service's normal receive path. I prefer this to calling the listener directly from the server code, because it keeps the send and receive halves separate, the way they are on real devices. It also proves the payload the server builds has the shape onMessageReceived expects. The server side probably needs work too. It has to resolve the operation's group members, look up each member's registered tokens, and queue the message under each of them. I still need to check how the existing send handler treats operation 101 and whether it records tokens at login.

The test should pin down three things: the send succeeds, a message is queued for user03's token, and the text reaches the alert dialog unchanged. One edge case is that the sender and the recipient share this device's token in the test. Whether the server skips the sender's own tokens needs a look. I add the test with that in mind and update the class comment so it also describes message delivery to recipients.